The per-edge lookup of path-finding nodes on PolygonMap is called `spareMap`. The name says nothing about what it holds, so anyone reading the edge-linking code in Edge or CollisionPoly has to look up the field's doc comment. Rename it to say what it holds.

PolygonMap keeps a dictionary from each walkable Edge to the list of PathFindingNodes laid along it. Its doc comment says exactly that, but the field is named `spareMap`, which suggests leftover or scratch storage. In Edge.link I read this map twice. Once is to chain the edge's own nodes in order when not forced, and once is to get the neighbor's nodes. The method's doc comment also refers to the map by name. CollisionPoly fills the map with put when it sets an edge's nodes, and reads it back to gather nodeLists. PolygonMap creates it at init, and the wall test builds one by hand.

I'm renaming the field to `edgePathNodes`, a plain rename with no change in behavior. I'm not wrapping it in accessor methods, because every caller already uses the public field directly. All the uses have to change together: the declaration, the init, the put and get sites in CollisionPoly, both reads in Edge.link plus its doc comment, and the test setup. It's worth a project-wide search for any remaining `spareMap` reference. No new test is needed. The existing wall test should compile and pass unchanged apart from the field name.